The style screen and its sibling activities configure the immersive status bar through ImmersionBar calls with single-letter names, such as d(), f() and g(). It is unclear what these calls do. Network calls are also split between two differently named API entry points. I want these screens to use the library's readable method names and one consistent network entry point. That way the status-bar setup and teardown are understandable, and the code keeps compiling against the shared API module as it is consolidated.

Right now onCreate gets a bar from ImmersionBar.with(this), calls d(toolbar) on it, keeps it, and then calls f(). onDestroy calls g() and nulls the field. From the surrounding code, these appear to be title-bar setup, init and destroy, but the names say nothing. Other screens chain more of these calls, like a(...) and b(...), and I can't read their purpose at all. loadStyles goes through NetApi.getCollocationAll("", 1, ...), while neighbouring activities go through HttpApi for similar calls. I'm moving every caller to a single SelvarelApi class with the same static method names and callback signatures, so each call site only changes its import and receiver. For the bar, I'm using the descriptive methods titleBar, init and destroy, and in other screens keyboardEnable, statusBarAlpha and the colour-transform calls. I'm keeping the same order and arguments so the behaviour should not move.

This is a cross-cutting rename, so the other activities, adapters (notifyDataSetChanged) and GridLayoutManager overrides (canScrollVertically) have to change together. Any leftover NetApi or HttpApi import would fail the build. I'm keeping the lifecycle handling the same. The bar is destroyed in onDestroy, and requestCall is still cancelled there so a late success can't touch destroyed views. The pager still gets its adapter only after a successful load. A quick check should confirm that the toolbar still sits under the status bar and that leaving the screen mid-request doesn't crash.